Tapping a share link in the web view crashes the app when the link has no "url" query parameter. When the shared URL has no query string, the referral code gets tacked on with "&", which gives a malformed link. Share links should carry the referral code correctly and never crash.

When the loaded URL contains "/share", the code reads the "url" query parameter from the parsed Uri. Then, if that string doesn't already contain "referralGoodsCode", it appends "&referralGoodsCode=" plus the user's referral code. getQueryParameter returns null when the parameter is missing, so calling contains on it throws a NullPointerException. The unconditional "&" is also wrong when webUrl has no "?" yet. In that case the result has no query string at all, and the referral code never reaches the page as a parameter.

I'll guard the check with webUrl != null and choose the separator from whether webUrl already contains "?". If webUrl is null, it stays null further on. Whatever consumes it after this block probably needs a look to confirm it copes with null. A test should cover three cases: a share link with no url parameter, a url with no query string, which should gain "?referralGoodsCode=", and a url that already has parameters, which should gain "&referralGoodsCode=".